In EpisodeSelectScreen's world-button setup, the text entity that shows each bonus's count is held in a local named `blur`. Nothing about it is a blur, so the code is misleading to read. It should carry a name that says what it is. Behaviour must stay the same.

For each Bonus, addWorldButtons builds a text entity with an empty string, scale 0.65 and z -106, and adds it to the engine. It then adds a 64×64 sprite button and passes that text entity into ItemLabelAction. So the entity is the label for the bonus count, and the name `blur` hides that. I'm renaming the local to `countLabel` at its three uses: the declaration, the addEntity call and the ItemLabelAction argument. That matches the `countLabel` naming used for the same concept in the bonus menu's label updater.

This is a purely local rename, so no signatures change and nothing outside the method needs touching. Text, position, size, click listener and build order all stay exactly as they are. I'm not renaming ItemLabelAction's constructor parameter here, though it is probably worth checking for the same misleading naming. No new test is needed. Existing behaviour, where each bonus gets a count label wired to its button, should simply remain unchanged.